In MainActivity, the two presenter fields have names that don't match what they hold. The StrategyPresenter is stored in a public field called newsHelper, and the LinkPresenter sits in a private field called dataHelper. Anyone reading the activity, or the login and completion screens that reach into MainActivity.instance to reload the strategy config, has to work out that "newsHelper" means the strategy presenter. Please give both fields names that say what they hold. Keep the behaviour exactly the same, and update every caller outside the activity so the project still compiles.

MainActivity holds two presenters. initViews builds a StrategyPresenter and keeps it in the public field newsHelper, attaches the view and calls loadUserInfo on it. It also builds a LinkPresenter and keeps it in the private field dataHelper, then attaches the view. newsHelper then gets reloadStrategyConfig calls from the UserBean event handler and from the permission-result branch for request code 1. dataHelper drives handleDeepLink through checkLinkStatus and setListener, plus the requestDeepLinkConfig and sendReferrerIfNeeded calls. Those last two sit behind null checks because the field is only assigned in initViews. The names newsHelper and dataHelper say nothing about their types, which is the whole problem.

I'll rename them to strategyPresenter and linkPresenter, matching the class names. I could keep the old names and add a comment, or put a getter in front of the public field. A comment leaves the misleading name at every call site. A getter would change how outside classes reach the field, which is more than I'm asked to do. So a plain rename it is. I'll keep the field's visibility and its public, mutable nature exactly as they are, so nothing changes beyond the identifiers.

newsHelper is public, so the rename spreads past this file. LoginFragmentWorld reads MainActivity.instance.newsHelper into a local variable, null-checks it and calls loadStrategyConfig. WorldCompleteActivity does the same null-guarded call inline. Both need the new name. I'll also rename the local variable in LoginFragmentWorld and fix the comments that mention the old name, including the note in MainActivity about the presenter being created only in initViews. I should search the whole project for any other reference to newsHelper on MainActivity, including reflection or string lookups. Those wouldn't fail at compile time, so they need a look. dataHelper is private, so its rename stays inside this class. I'll still check that no other class has a field called dataHelper that a broad search-and-replace might hit by mistake.

The edge cases stay as they are. The null guards on the link presenter remain, so calls made before initViews runs are still skipped. The external callers keep both of their checks, on MainActivity.instance and on the presenter field, so a missing activity or a presenter that isn't set yet still just skips the config reload. The order inside initViews doesn't change either. Both presenters are created and attached before loadUserInfo runs. The comment there says activityInstance must be set before navigateToTab, and that sequence holds too.

Since this is a pure rename, the compiler is the main check. A build that succeeds shows every reference was updated. If there are tests, they should confirm that behaviour matches the old code. A UserBean event and a permission result with code 1 should each trigger reloadStrategyConfig. Logout and completion flows should call loadStrategyConfig when MainActivity.instance exists, and do nothing when it is null. The deep-link path should still call checkLinkStatus and register its listener when isFanDeeplink is set.